The toast helper class in com.c3733.sdk.core.util carries an unclear "2" suffix, although it is the only toast helper callers use. Rename it to ToastUtil so the name says what it is, and move every caller across so the SDK still builds and shows the same toasts.

Today GameEntryView.showLoadError calls ToastUtil2.showToast(msg) when roleAdapter already holds roles, and otherwise shows the retry alert. Many other classes reach the same helper through show or showToast: RebateDialogView, UserCenterItemClickListener, ResetPasswordCallback, SendCodeCallback, ShowToastTask, ToastRunnable, BaseDialogView, DebugModeDialog, BaseLoginView, QuickLoginCallback and ServerConfig. The class itself is small: a private constructor plus static methods that post to the main thread when needed. Nothing about it explains the suffix, so I rename the class and its constructor and keep the method names and bodies as they are. I don't leave a forwarding ToastUtil2 behind, because that would keep the confusing name alive.

In this file only the import and the one call change. The branch logic around roleAdapter.getCount() stays untouched. Any remaining reference to ToastUtil2 elsewhere in the project, including reflection or proguard rules, still needs a search. A compile of the whole module is the main check. A quick test should confirm that showLoadError with a non-empty adapter still produces the toast text unchanged.